In InputMuteTask, a few local variables have names that mislead the reader. The value that holds the window insets controller used to show the soft keyboard is called as if it held keyboard information. The media object fetched per stream in the call loop has a one-letter name. Rename them so the code reads clearly. Behaviour must not change.

In showKeyboardIfAvaliable, the local keyboardInfo is a WindowInsetsControllerCompat. Below API R it is built from the window of the activity found by unwrapping the context chain. From API R on it comes from ViewCompat.getWindowInsetsController(view). It is then used to show the IME. It holds no keyboard information; it is an insets controller. Calling it insetsController matches its type and its use. In the stream loop, m holds the result of call.getMedia and is passed straight to AudioMedia.typecastFromMedia. Calling it media makes that line read naturally next to audioMedia.

This is a rename only, so I change each declaration and every use within its local scope. That means the null check and the show call for the controller, and the typecast argument for the media. Neither name escapes its function, so no other callers need updating. I keep the misspelled method name showKeyboardIfAvaliable, since renaming a method is a separate, wider change. No new test is needed; existing behaviour, including the early return after showing the IME, stays exactly as it is.